The static reference to the grab-order fragment keeps pointing at an instance after that instance has been destroyed. The handler's reload then works through a dead fragment, and the destroyed fragment is kept in memory. The reference should be released once its fragment goes away.

Right now `unAuditedOrderFragment` is a public static that onCreateView sets to the latest instance, and handler case 6 reloads through it. Nothing ever clears it. After the fragment is destroyed, the static still holds the old instance, along with its views and context. A later message can then call into a fragment that is no longer attached. I'll override onDestroy and null the field there, but only when it still points at `this`. If a newer instance has already run onCreateView and replaced it, an older instance being destroyed afterward must not wipe out the live reference. That ordering can probably happen during recreation.

I'll also update the field's doc comment to say it is cleared on destroy. Handler case 6 probably needs a look to confirm it null-checks the reference before reloading. A test should pin down two things: destroying the current instance leaves the field null, and destroying a stale instance leaves the newer one in place.